The cursor-rendering code uses misleading names. The renderer's alpha value is called alpha2. The tooltip node holds the cursor renderer in a field named tooltip and sets its alpha through a method about "depth". Rename these so the code says what it does, with rendering unchanged.

CursorRenderer keeps a public float alpha2 and passes it to material.alphaUniform in its draw path, so it is the cursor's opacity. The name alpha2 gives no hint of that. TooltipNode holds a CursorRenderer in a field called tooltip and writes alpha2 through setTooltipDepth(float depth). That reads as a depth setter on a tooltip when it really sets cursor alpha. The TextLabel tooltipPanel is the actual tooltip, which adds to the confusion. I'll rename the field to cursorAlpha, the TooltipNode field to cursor, and the method to setCursorAlpha. I'll also update the comment in setTooltipVisible so it refers to the new names.

This is a pure rename, so the uniform values and the null check stay as they are. The hoverScale math stays the same too. Any other callers of setTooltipDepth, the tooltip field or alpha2 probably exist elsewhere and need the same update or the build breaks. A test is mostly the build compiling, plus a check that setCursorAlpha with a null cursor is still a no-op.